The state label method in MainActivity names its flag `isError`, but the comment above it says it is called with true for DISCONNECTED and CONNECTING and is never called from the ERROR branch. The name misleads anyone reading or calling it. It should say what it means: the connection leaves the user unprotected. The method should also stop using a redundant local alias, and its behavior must stay exactly the same.

Right now `setStateText(boolean isError)` picks `R.string.state_visible` and `R.color.text_state_visible` when the flag is true, and the hidden string and color otherwise. It applies the color as both the text color and the shadow color, using a 12.5 radius and zero offset so the shadow reads as a glow. The doc comment states that the true case covers DISCONNECTED and CONNECTING and that ERROR never calls the method. So "isError" describes the flag wrongly. True really means the user is exposed, and `unprotected` matches that along with the visible/hidden resource names.

I'll rename the parameter everywhere it's used and drop the `TextView textView = stateView` alias, calling `setShadowLayer` on `stateView` directly. A parameter rename doesn't affect callers in Java, so nothing else has to change. I'm deliberately not folding the two identical ternaries into one or switching `getResources().getColor` to `getColor`, to keep this a pure rename. A test should check that true gives the visible text and color and false gives the hidden ones, including the shadow color.